Mini-apps cannot use background audio today. Calls to setBgAudioState, operateBgAudio, getBgAudioState and getBackgroundAudioContext are not routed to any handler. Apps that play music or podcasts need to set a source and start time, play, pause and seek, and read back the player state.

The Analytics object builds a map from api name to the pair of ApiInfoEntity and handler factory. The list of pairs goes through associateBy on it.first.api. Only toast and storage entries are there now, so the engine finds nothing for the four background-audio names. I add them in the same pairs style. setBgAudioState goes to AuthorizeApi2, which probably extends ApiHandlerBase2 and parses the src and startTime through AuthState. operateBgAudio and getBgAudioState get their own handlers, and getBackgroundAudioContext goes to the generic BridgeCallApi. Registering them here keeps a single dispatch table rather than a separate media registry. I also need ApiRegistry to define these four entries.

Tests should call the handlers the way the engine does. They should check that set, play, seek and pause show up in getBgAudioState as duration, currentTime, bufferedTime, src and status. They should also cover the failure paths: a source the player cannot open, a call with no src ("Failed to parse state info"), and an operationType that isn't recognised.